The test that covers adding a module through the menu and into checked empty slots checks the slot case only after a menu add has already changed the fitting. Its slot positions therefore depend on that first step. It should check the slot case against the fitting as loaded, then the menu case.

Right now the test clicks the menu's add-module item first, returns 380, and expects two copies. Only then does it check the EmptySlot rows at positions 2 and 3, return 9944, and expect three copies. The menu add probably fills one empty slot, which shifts the later EmptySlot rows. So "2 and 3" are positions in a state the test itself built. A failure in the slot case could then come from the menu path, and the indices are hard to check against the fixture.

I'll swap the two steps and rename the test to match the new order. The slot case runs first against the untouched fitting, so its row indices move to 3 and 4. Those should be the two empty low slots there, and I'll confirm that against the fixture. The assertion of three 9944 entries stays as it is. The menu step then runs with nothing checked and still expects two 380 entries. For that to hold, the slot add must not leave any rows checked, and the test should pin that down.